Several methods in the ListMenu class use local and parameter names that hide what they hold. Examples are layoutItem2, j, min, viewHeight shadowing the field of the same name, and layout parameters called yPos and viewHeightOffset when they are really the top and bottom margins. Anyone reading the layout, paint, key and pointer handling has to work out each variable's role again. The names should describe their roles so the menu code reads clearly. Behaviour must not change: same layout, same rows drawn, same commands fired, same initial selection.

The ListMenu code works, but its local names make it hard to follow. In layout, the second and third parameters are stored straight into topMargin and bottomMargin and subtracted from screenHeight to get viewHeight. Calling them yPos and viewHeightOffset hides that they are the top and bottom margins. I'll name them top and bottom to match the fields they fill, and leave the existing worked-example comment as it is, since it already speaks of margin, top and bottom.

In computeVisibleCount, a local named viewHeight shadows the field this.viewHeight and is then overwritten with limitHeight when that is positive. That is confusing to read. The value is really the space available, so I'll call it available. The counter j adds up measureHeight for each row from scrollIndex on and stops once the sum exceeds the available space, so totalHeight fits it. The strict greater-than comparison and the loop bounds stay exactly as they are. Only the identifiers change.

In paint, the local copy of visibleCount is decremented until it reaches zero, unless free-scroll flag 0x40000 is set. The field and the local share one name, which hides that the local is a countdown, so rowsLeft is better. measureWidth and measureHeight become width and height. They feed hitWidth and hitHeight after the short cast, and the nearby comment about the hit rectangle still reads correctly.

In handleKey, the local layoutItem is the item that will be passed to listener.onCommand and possibly switched to when its kind is 3. It is set from selectedItem and cleared for keys 19 and 20. It then falls back to primaryItem or secondaryItem, so I'll call it command. In the pointer release handler, the outer variable becomes hitItem and the loop variable takes the plainer name layoutItem, since nothing else in that method uses that name any more. In wrapped-text building, layoutItem2 becomes lineItem. In the selection reset, min becomes pageEnd, because it bounds the first page.

The alternative would be a larger cleanup, such as renaming the fields themselves or pulling the hit test into a helper. That reaches beyond this method-local scope and risks touching other classes. Renaming only locals and parameters keeps the change contained to one file. Callers pass layout arguments by position, so no call site is affected.

The edge cases are about keeping conditions identical. In the pointer handler the loop variable now shares its name with the old outer variable, so I must make sure every comparison uses the loop item and only the assignment targets hitItem. The selection loop must still compare against pageEnd in both the while test and the later equality check. That keeps an empty list ending at selectedIndex -1. No test should notice any difference. A quick check should confirm that visibleCount for a given item list and limitHeight is unchanged. It should also confirm that a release inside a row's rectangle still queues pendingKey 16, and that a fire key with no selectable row still reaches primaryItem.